When the user presses back on one of the DB file dialogs, the host gets the same action code as for the secondary button, so it can't tell a back press from a deliberate secondary choice. Back presses should be reported to the host as their own distinct action.

Right now `onButtonBackClicked` in `DBFileDialogs` resets `mStatusDialogShowing` to `STATUS_DIALOG_NONE_SHOWING`. It then calls `mCallbackListener.onDBDialogAction` with `DBFileDialogListener.SECONDARY_BUTTON_CLICKED`, and the comment says this is on purpose. A host that treats the secondary button as a real choice, such as "don't save", therefore runs that choice when the user only meant to dismiss. I'll pass `DBFileDialogListener.BACK_BUTTON_CLICKED` instead, keep the state reset and the `STATUS_DIALOG_NONE_SHOWING` argument, and update the comment to match.

The alternative is remapping back to the secondary code per dialog inside this class. That would hide the decision from the host, which knows what each dialog means. I still need to check that `BACK_BUTTON_CLICKED` exists on `DBFileDialogListener`, or add it. I also need to look at every `onDBDialogAction` implementation, since hosts that relied on back acting as secondary would now fall through their switch. A test should fire `onButtonBackClicked` and assert the listener receives `BACK_BUTTON_CLICKED` with the dialog id and `STATUS_DIALOG_NONE_SHOWING`.